The dispatch tag cloud helper sync is broken. It fetches from the employee endpoints, both for the list fetch and for the paged GET, so dispatch tags either never sync or get built from employee data. When the list response cannot be parsed, the error is only printed and an empty or partial result comes back as if it succeeded. Dispatch tag sync should hit the dispatch tag endpoints and report parse failures to the caller.

RDSDispatchCloudHelper extends RDSCloudHelper<IVDispatchTag>, but it builds its URLs from API_BASE_URL plus "employees-list" and "employees". That looks like it was copied from the employee helper and never changed. The list fetch and getNextObjectGroup therefore query the wrong resource and try to parse employee JSON as IVDispatchTag. I'm pointing them at "dispatchtags-list" and "dispatchtags". These names probably match the server routes, but that still needs a check against the API.

In the list fetch, a JSONException is caught and only printStackTrace is called. The partially filled resultHash then goes back to the caller, which can treat a failed fetch as a real result. Rethrowing it wrapped in an IOException makes the failure visible. I assume the method already declares IOException, since buildRequestForListFetch is called there, but that is worth confirming, along with how callers handle it.

A test should check that both requests go to the dispatch tag URLs. It should also check that a malformed list response raises IOException instead of returning a map.